The privacy policy screen depends on a project-local base activity and state package that other screens are moving off. Its connectivity callbacks, shared load flags and WebView navigation hook use vague names such as "isOnline", "hasError" and "navController". The screen should extend the standard AppCompat activity, import load state from the app's state package, and use the clearer names for connection loss and restore, connected, page-load-failed and the shared link-client callback. This keeps it consistent with the prescription, donation and main screens and keeps the project compiling as those shared types are renamed.

Right now Privacy_Policy extends BaseActivity and implements ConnectionListener through onNetworkLost and onNetworkAvailable. When the connection drops, it clears LoadState.isOnline, shows offlineLayout and fills the title and subtitle. When the connection returns, it sets isOnline back and hides the banner only if LoadState.hasError is false. During setup it builds a PrivacyPolicyCallback and assigns it to the static WebLinkClient.navController. Because that field is static, every WebLinkClient shares it, including the one already attached.

The shared pieces are being renamed across the app. The ConnectionListener methods become onConnectionLost and onConnectionRestored. LoadState moves into app.state and its fields become connected and pageLoadFailed. The static hook on WebLinkClient becomes callback. The prescription and donation screens are also dropping BaseActivity for AppCompatActivity. This file has to follow so it still compiles and matches them. I could keep a thin BaseActivity alive only for this screen, but nothing here uses anything from it beyond what AppCompatActivity gives. Extending AppCompatActivity directly is simpler, though I should confirm that no lifecycle override from BaseActivity was relied on.

The behaviour should not change. Going offline still hides the WebView, and onConnectionRestored still never shows it again. I'm keeping that quirk and the comment describing it, only renaming the method it mentions. The banner still stays visible after reconnect while pageLoadFailed is set. The comment on the static assignment needs updating to say callback, and it still applies to every WebLinkClient. WebLinkClient, ConnectionListener, ConnectivityReceiver and LoadState themselves have to carry the new names, and I still need to check for any remaining users of the old names.

A test should drive the connectivity callbacks. Calling onConnectionLost should set LoadState.connected to false and show offlineLayout with the title and subtitle strings. Calling onConnectionRestored should set connected to true. It should then hide the banner when pageLoadFailed is false and keep it visible when it is true. A final check is that WebLinkClient.callback holds the PrivacyPolicyCallback after setup.